The payment order screen reads and writes its "get_paid_info" hint flag through a `sharedPreferences` field on the preferences storage holder. That field no longer matches how storage is exposed elsewhere. The presenter should go through the storage's current preferences accessor so it compiles and the hint-dismissal flag keeps persisting.

PaymentOrderPresenterImpl touches shared preferences in two places. `onPaymentOrderLoaded` shows the order and then calls `showPaidInfoHint` unless the "get_paid_info" boolean is set. `dismissPaidInfo` sets that boolean to true with `apply`. Both reach it through `preferences.storage.sharedPreferences`. The storage holder now exposes the underlying SharedPreferences as `preferences` rather than `sharedPreferences`, so this presenter has to follow. The same rename runs through other presenters, such as the shipping address list and recommendation flows, which now reach the same object via `storage.preferences`.

I'm only renaming the access path. The key, the default of false, and the write-once dismissal behaviour stay the same. I'm not introducing a wrapper here, because the shipping address list call site uses the field directly. Other users of the old name still need a search. A test should confirm the hint shows on the first load and is suppressed after `dismissPaidInfo`.